The relation-matrix code in MatrixRelations still uses raw collections with explicit casts, such as casting map lookups to Integer and model-access results to Set. This produces compiler warnings and hides type errors. The code should use properly typed generics so these casts become unnecessary.

Right now `temp.get(source)` is cast to Integer, the key is cast to EModelElement before `temp.put`, and the result of `provider.getModelAccess().getOutgoing(source)` is cast to a raw Set. These casts are only needed because the declarations involved are raw or loosely typed. I intend to declare `temp` as a map from EModelElement to Integer and give `tmp` a typed Set. `getOutgoing` probably needs to return a parameterized Set as well, which means touching the model-access interface and its implementations in other files. Then the casts here can go. Suppressing the warnings would be the alternative, but it keeps the unchecked risk. Typing the declarations lets the compiler check the code.

Behaviour should stay the same. The self-relation check still keeps the smaller `newDistance`, with null meaning no entry yet, and autoboxing covers the put. One thing to confirm is that `source` is statically typed as EModelElement; otherwise the put will not compile without the cast. A test should check that computed distances, including self relations, are unchanged.